The revenue screen's code is hard to follow because of its names. The running grand total is a field called just `d`. The tax helpers take a parameter also called `d`, which hides that field. The receipt builder's boolean is called `receipt`, but it really means "this is the dummy receipt". The two local values named `sc` and `cr` hold credit and discount. The printer-result check compares against a bare 0. I want these names to say what they hold so the paid-amount arithmetic can be reviewed safely. Nothing visible to users should change: totals, receipts, the paid value and the printer toast must all behave exactly as they do now.

Today `grandtotal()` resets the field `d` to 0.0 and adds up the parsed `getNetIncome()` of each `Revenue` in `mOrder`, skipping blank values. It then writes the sum to `mGrandTotalvalue` and to `grandTotal`. Several other places read `d` afterwards to work out the paid amount as total minus (credit + discount). These are `getReceiptNew`, the intent-building code around the date and `sCreditgiven`/`sDiscount`, a second receipt builder that prints "Paid", and the JSON builder that puts "paid". A one-letter field that carries state between methods is easy to misread, and the doc comment already has to explain that it is only current after `grandtotal()` runs.

The confusion gets worse because `getFedTax`, `getStateTax` and `getOtherTax` each take a `double d`. Inside those methods the parameter hides the field, so `d * taxperc` uses the argument and not the grand total. That is correct, but a reader can easily take it for the wrong value. I'll give the field a descriptive name, `totalAmount`, and call the tax parameter `quantity`. Renaming either one alone would stop the hiding, but a parameter called `d` tells a reader nothing, so I'll rename both. While in those methods I can return `quantity * taxperc` directly and drop the `tx` temporary. The parse of the rate and the 0.0 fallback stay exactly as they are, because this work is only about names.

In `getReceiptNew`, the flag `receipt` is true for the dummy receipt. Every check reads `if (!receipt)` to add the discount, credit, PAID CASH and comments lines. Calling it `dummy` makes those conditions read correctly. In the intent-building method, `sc` is parsed from `sCreditgiven` and `cr` from `sDiscount`, so the letters look swapped. `creditAmount` and `discountAmount` make the mapping plain. Only their sum is used, so naming cannot change the result. The inline comment in `onActivityResult` already admits that 0 means `RESULT_CANCELED`. The class extends `Activity`, so I can compare against the constant directly and drop the comment.

I considered giving the field a getter or turning `grandtotal()` into a method that returns the total. That would change how the callers get the value and would mean checking the order in which they call `grandtotal()`. That is a behaviour question, not a naming one. Renaming the field keeps the current dataflow, including the rule that the total is only fresh after `grandtotal()`.

The main risk is missing a use. Once the field no longer exists under its old name, the compiler will catch any stray `d` outside the tax methods. Inside them the old name would have quietly bound to the parameter, so I'll rename those parameters in the same step. I also need to update the doc comments that mention `d` and `receipt`, and the "Paid = d - ..." note, so the documentation matches the code. The other locals, `c`, `dd` and `paids` in the receipt builders, I'll leave alone for now to keep this change small.

Tests should pin down that behaviour is unchanged. Net incomes "10.8" and "4.2" should give a grand total shown as "15.0", and blank entries should be skipped. A total of 100 with credit 10 and discount 5 should give a paid amount of 85.0 in the receipt text, the "paid" JSON entry and the intent's paid string. Blank or non-numeric credit or discount should count as 0. A dummy receipt should leave out the discount, credit, paid-cash and comments lines, and a normal receipt should include them. A canceled printer result should still show the "Failed to Connect to printer." toast. The three tax helpers should return the same values as before for a given input.